Tokens that arrive from somewhere other than the token screen itself, for example from a navigation action returned by the backend, have no way to reach the token activity's validation flow today. The token activity should be able to take such a token and run it through the same validation it already uses, so that externally routed tokens are handled consistently instead of being dropped.

Right now TokenActivity implements a long list of fragment Listener interfaces and exposes a public `validate(p0: String)`. That method looks up the current fragment through `FragmentTransactions.currentFragment(supportFragmentManager)` and handles the token from there. Nothing outside the fragments addresses the activity through a shared contract, though. Any router that wants to hand over a token would have to know the concrete TokenActivity type. That is probably related to the new server navigation path, where `getAction` will read a `route` into an `ActionNavigateStatic`.

I plan to have TokenActivity implement `support.ParamRouter` and satisfy its `routeToken(token: String)` by delegating straight to `validate(token)`. I'm not adding a second validation path. Delegating keeps one code path, so the current-fragment lookup and its behaviour stay identical for routed and locally entered tokens. I still need to check the ParamRouter declaration and the callers that cast to it. I also need to confirm that `validate` copes when the current fragment isn't one that expects a token. A test should check that `routeToken` produces the same outcome as calling `validate` directly with the same string.